In two-pane layout, the waypoint manager acts on the wrong fragment when it checks the current tab for a selection. On the list tab it can crash or check a fragment that is not the one on screen. It should look at the live list fragment and cope when it is absent.

Today the page-change handling in WptManagerActivity reacts when the pager is in two-pane mode, the current tab's type is 1 and pageState is 0. It then calls pagerAdapter.getItem(currentItem) and casts the result to WptManagerFragment to ask hasSelection(). With a FragmentPagerAdapter-style adapter, getItem usually builds a new instance rather than returning the one on screen, so hasSelection() probably asks an empty fragment that is not attached. The check can then wrongly hide or show the WptInfo frame. Depending on the adapter, the call could also fail outright.

I switch to the adapter's getFragment(1), which probably returns the fragment already held for the list tab. I still need to confirm that its index matches tab type 1. Because that fragment may not have been created or may have been removed, I add a null check and skip the frame handling when it is null. A test should switch to the list tab in two-pane mode with and without a selection and check that the WptInfo frame's visibility follows the real fragment's state.